Several customer-part routes have no route-level test: the platform clue detail, the clue home page, the public "share customer" clue list, the pushed IM advisory, the showing sign-in dialog, the coupon and purchase-report share pages, and the add-showing form. Nothing checks that opening these links reaches the right screen, sends the right parameters to the backend, and shows what comes back. For lists, "shows" should mean rows really laid out on a phone-sized screen, not just items held by an adapter. Without this, routing or parameter-passing regressions go unnoticed.

The route test class already has what I need. `open` starts an activity from a routed intent. `answers` maps a backend path to a JSON data body, and `asked` records every request path. `waitFor` polls until a condition holds, and `texts` collects the strings under a view. Most of the new cases fit these directly. I stub the endpoint, open the route with its parameters, wait for the expected text, then check that the first request carried the routed id. That covers `clueId=K1` for the platform clue detail and `V1` for the IM advisory. For the clue home, I build the expected string with `cu_get_customer_grab_sheet` and "3", so the test follows the resource rather than a hard-coded sentence.

The public "share customer" list is harder. Its adapter can hold two cards while nothing is drawn. Checking the adapter count would pass even if the list sat hidden behind an empty or loading view. So I add a `rows` helper. It measures and lays out the decor view at 480 by 1600, then descends only through visible children to the first list that has an adapter. For a ListView it counts the laid-out children whose positions fall between the header count and the count minus the footers, so a pull-to-refresh header or a load-more footer is not counted as data. For a RecyclerView it uses the child count. The test waits for two rows. It then checks that some request carried `source=4`, which shows the list was asked for using the filter's `defaultValue` and not the "全部" value of 0.

I also add `withText`, a small finder for the first TextView under a root whose text equals a given string. It is useful when a test has to act on a particular label and not just see that the label exists.

The sign dialog needs a device location before it signs in. I set the `link.location` system property to fixed coordinates. Probably the test-side location source reads it, and I still need to confirm where that happens. The backend path here is `signin/create.json`, with the suffix already in the path. The test waits for the activity to finish, which is how this screen ends after an accepted sign-in. It clears the property so later tests are unaffected, and it asserts that the create call was made. Elsewhere, ProgramStart's file lookup should stop adding a second `.json` to paths like this one.

The share pages have two branches each. The coupon share without a `couponUrl` must finish at once, and with one it must stay open and show a fragment, the share dialog. The purchase-report share whose payload says `has:false` must also finish at once. The add-showing form opened with `name` 周先生 must show that name without any backend call, so no wait is needed.

Alongside this, the route-method tests get their own MockWebServer so that the remind and rob prompt routes can be checked. The Kepage screen test gets a similar assertion that its RecyclerView is shown and has children, not just two adapter items. The tests should pin down the routed parameters reaching the request, the text or row counts that really appear on screen, and the early-finish branches of the share routes.